The APK signature verifier misbehaves in three places. A negative length prefix raises the wrong exception type, so callers that handle IOException for malformed input miss it. Rewriting the central-directory offset in the EOCD record writes to the wrong position. If the transaction block on the executor throws, the suspended caller never resumes and hangs. All three should fail or behave correctly.

In the length-prefixed reader, a length larger than the remaining bytes already throws IOException, but a negative length throws IllegalArgumentException. Both mean the same thing, a malformed block, so I am making the negative case an IOException too. Callers that only catch IOException will then handle both. In the EOCD rewrite, the offset is written with an absolute putInt at eocd.position() plus offsetFieldPosition. Absolute putInt already indexes from the start of the buffer, so adding the position double-counts whenever the position isn't zero, and the offset lands in the wrong place. I am using offsetFieldPosition alone. I should check that it is relative to the start of the buffer and not to the position.

In the executor path, runBlocking runs transactionBlock and resumes the continuation. If the block throws, the exception escapes the executor task and the continuation is never completed, so the caller waits forever. I am wrapping the call so any Throwable cancels the continuation with that cause. Tests should cover a negative length producing IOException, an EOCD buffer with nonzero position getting the offset at the right bytes, and a throwing transaction block surfacing its exception to the caller instead of hanging.